DateTextView shows a single date when an event's start and end fall on the same day of the year, even when they are in different years. A span from one year into the next should print as "start - end", not one date. Separately, the styled attributes obtained in the constructor are never released.

Right now setDates decides that start and end are the same day by comparing only DateUtil.getDatePart(..., Calendar.DAY_OF_YEAR). A range from a day in one year to a day with the same DAY_OF_YEAR value in a later year passes that test, so only the start date is printed and the whole span is hidden. The fix is to compare Calendar.YEAR as well and require both parts to match. I am keeping the existing getDatePart helper rather than comparing formatted date strings, because the dateformat pattern may leave out the year. The comment describing the rule needs updating to match.

While I'm here, the TypedArray read in the constructor is never recycled. I should call recycle() after reading the three format strings, since nothing uses it afterwards. A test should check that dates on the same day and year collapse to one date, and that equal DAY_OF_YEAR values in different years produce "start - end".